The activity recognition client's requestActivityUpdates builds its remote call from a class named as a removal call, and that class labels the detection interval a request id. The code reads as if it removes updates. The name and fields should say that it requests activity updates with a detection interval.

Right now requestActivityUpdates in ActivityRecognitionClient hands its detectionIntervalMillis and PendingIntent to RemoveActivityUpdatesCall. Despite the name, that call's accept forwards the long and the intent to LocationServiceClient.requestActivityUpdates. So the behaviour is a request, but the type and its requestId field describe an unsubscribe and an identifier. That misleads anyone reading the client or adding a real remove-activity-updates path, and it invites someone to pass an id where an interval belongs.

I rename the class to RequestActivityUpdatesCall, rename the field to detectionIntervalMillis, fix the doc comment, and update the import and the write call here. Runtime behaviour does not change. Any other references to the old name probably need updating too, and I still need to check for them. A test should check that requestActivityUpdates passes the given interval and intent unchanged to LocationServiceClient.requestActivityUpdates. It should also check that the task completes with a null result once that call returns.